The pack actions on the sticker management screen ("move up", "move down" and "add" for a pack found by its ID) are wired through a task class that still uses unclear placeholder types for its scope, repository and string holder. It also reads its success messages from fields whose meaning cannot be told. The pack-action helper, the move task and the add task now expect a real coroutine scope, the chat repository and the resource strings. This task class should match them, so the screen builds again. Each action should also show the right message: "order changed" for moves and "pack added" for adding.

The task class has three constructors. The first always sets `$id` to 3 and takes a `Context` and a `VersionDto`. The second always sets `$id` to 2. The third takes its id from the caller. In `a()`, cases 0 and 1 clear `loading` first. They then build an `on2` with mode byte 0 or 1 and hand everything to `q5.n`, with `owner.j.u` as the success text. Case 2 does not clear `loading`. It passes `loading` into a `t40` and uses `owner.j.r` as the text. The scope field is typed `u20`, the callback `po2`, and the repository is cast to `qe`.

The helper `q5.n` now takes a `CoroutineScope`, a `ChatRepository` and a `ResourceHolder`. `on2` and `t40` both take a `ChatRepository`. So the fields, the casts and the constructor parameters here have to change to those types, or nothing lines up. The success text must also come from the named sticker strings. Moves use `sticker.orderChanged`. Adding a found pack uses `sticker.packAdded`. `q5.n` already falls back to `sticker.operationFailed` on failure, so this class only supplies the success text. I will rewrite the comment in case 2 so it explains which message each case reports, not which opaque field it reads.

I could keep the placeholder types and cast at the call into `q5.n`. That would hide the real contract and push the mismatch into every caller. Typing the fields directly is simpler, and the compiler then checks each construction site. I will leave `context`, `dto` and `successState` as `Object`, because the id-3 constructor stores different kinds of values in the same slots. The per-case casts stay. Only the repository cast changes from `qe` to `ChatRepository`.

There is an asymmetry in case 2 to keep in mind. The field named `loading` is really the preview state there. `t40` sets it to null only after `submitStickerPack` succeeds, so a failed add leaves the preview open while the error message shows. Cases 0 and 1 clear `loading` before the work even starts. I am not changing either behaviour. The id-3 constructor with `Context` and `VersionDto` falls to a branch I am not touching, and it still needs a look to confirm it builds with the new scope and holder types. The mode byte for `on2` also stays as it is: case 0 passes 0, which `on2` turns into "up" for `moveCreatorPack`, and case 1 passes 1.

Every place that constructs this task now has to pass a `CoroutineScope`, a `ChatRepository` and a `ResourceHolder`. That probably means the sticker management screen hands in its `rememberCoroutineScope()` result, the container, and the screen's strings. I also need the `kotlinx.coroutines.CoroutineScope` import in this file. Other uses of `po2.j`, `qe` or `u20` elsewhere are probably being renamed alongside, and I should check that none still expect the old types from this class.

A test should fix three things. For ids 0 and 1, `loading` is cleared, `moveCreatorPack` is called with the pack ID and the right direction, and the message becomes `sticker.orderChanged` before a reload. For id 2, `submitStickerPack` runs, the preview is cleared, and the message becomes `sticker.packAdded`. For a failing call, the message shows the exception text or `sticker.operationFailed`, the busy state ends up false, and the preview stays set.